The Robolectric tests each keep their own copy of the helpers that bind a list row and read the texts of several views from it. J04HomeTest and J06TeamsTest both define these helpers, in slightly different ways, and other test classes import them from one or the other. That ties unrelated tests together and lets the copies drift apart. I want one shared home for these helpers that every test uses.

Right now J04HomeTest and J06TeamsTest each define a static row(RecyclerView, int) and texts(View, int...). row asks the adapter to create a view holder for the item's view type, binds position pos into it, and returns itemView. texts looks up each id as a TextView and joins the texts with "|". J04 builds the string with a StringBuilder. J06 uses a StringJoiner, the only reason it imports java.util.StringJoiner. Several other test classes statically import row and texts from J04HomeTest or J06TeamsTest, so they depend on those test classes just for helpers.

TestApi is already the shared test support class, with start() and waitFor(). I'll move both helpers there as public static methods and keep the StringBuilder form, so they don't need StringJoiner. The output is the same either way unless the first texts are empty: texts joined by "|", with no separator before the first one. TestApi will need imports for RecyclerView, View and TextView, and its class comment should mention the new role. Then I delete the copies in J04 and J06 and drop their now-unused TextView imports. In J06 I also drop StringJoiner. Every caller switches its static imports to TestApi.row and TestApi.texts. The imports of count and CARD stay where they are. No new test is needed: the existing tests that call these helpers should keep passing unchanged.